The trusted-enclave loader should match a cluster id against the hex of a measurement's first 16 bytes, not its last 16. The current test cannot show which half is used, so a wrong choice passes unnoticed and trusted enclaves may go unrecognised.

In the test, mrEnclave fills all 32 bytes with one value. Both halves of the measurement are therefore identical, and the check that containTrustedEnclave accepts "01010101010101010101010101010101" for "loader_topic" passes whichever half the loader reads. The comment in the test says the cluster id is the hex of the last 16 bytes, which probably matches what DefaultTrustedEnclaveLoader does today. The wanted rule is the first 16 bytes, so the loader's slicing needs a look and probably needs to change.

I will keep the fixture and make mrEnclave fill bytes 16 to 31 with 0xff. The halves then differ. The existing cluster-id assertion only holds if the loader reads the first half, and a loader that reads the tail fails it. I will update the comment to say "first 16 bytes". The full-measurement checks for mrEnclave(1) and mrEnclave(2) still compare whole arrays, so they should keep passing if the trusted list is built through the same helper. That still needs checking.